The answer screen shows wrong or missing data when the user moves between questions quickly or returns to the same one. Comments disappear when a question is redisplayed without a new fetch. A slow comment response from an earlier question can fill the list of the current one. An answer submitted just before switching can report the wrong position and clear the wrong question. A failed collect or uncollect request is silent. The event bus subscription also outlives the fragment's view. Each question should show its own comments and answers, and failures should be visible to the user.

Today the method that binds a question clears both the option list and commitlist on every call and notifies mCommitadapter. The comment fetch only runs when lastPosition is 0 or differs from the new position. So when the same non-zero position is bound again, the comments are wiped and nothing refills them. I plan to move the comment clear and notify inside that fetch branch. The list then empties only when new comments are on the way. The option list still clears unconditionally, because it is rebuilt from mBean every time.

The async callbacks read mBean and mCurrentposition when they complete, not when the request was made. In getCommitdata's success, a late response for an old question writes into the shared list. I will drop any response whose id no longer equals mBean.getId(). The answer submission has the same problem. I will read the question id into a local before the call, use it in clear(), and post the UpdatapopEvent with the position parameter rather than mCurrentposition. I prefer capturing values at request time over cancelling in-flight requests. Capturing fits the existing RequestCallback style and needs no subscription bookkeeping. One edge case: the id check calls equals on the boxed id parameter, so I need to confirm that id is never null when a response arrives.

For the collect and uncollect request, the fail callback is empty. I will show the failure with ToastUtils.show(mContext, code, message), matching how errors are probably shown elsewhere. mBean and the star still change only on success, so a failure leaves the old state, as the method comment says.

I am adding onDestroyView to unregister from EventBus before calling super. I still need to check where this fragment registers. If it registers in onViewCreated or onCreateView, this pairing is correct. If it registers earlier or conditionally, unregistering can misbehave, so I may need an isRegistered guard. Tests should cover several cases. Rebinding the same position keeps its comments. A comment response for a stale id is ignored. An answer callback that completes after switching questions posts the original position and clears the original question id. A failed collect shows the toast and leaves the star unchanged.